When saving a page as an archive fails, the app still says "File Created" and "Successfully converted", and it offers an Open button for a file that does not exist. Users are misled into believing their page was saved. The dialog should report the failure, show the intended path, and offer no Open button.

Today the completion runnables, ShowDialogRunnable and AdClosedDialogRunnable, dismiss the progress dialog and always build the same dialog. It has the title "File Created", a success message ending in the path from fileshare, and a positive Open button. They never check whether the archive exists, so an unwritable folder still looks like success. I'll have both runnables check for the file at that path when they run. If it is there, they keep the current text and the Open button. If it is missing, they say "File Not Created", show "Could not save your file" with the path, and leave out the positive button. The cancel button stays as it is.

The save test has to cover both paths. For failure, I write a plain file where the save folder should be, so nothing can be saved. Then I run save, wait until the progress dialog is gone, and assert the failure message with the path and that BUTTON_POSITIVE is GONE. Then I delete that file and save again. Robolectric's WebView probably writes no archive, so the test has to write the .mht file itself before idling. The path value therefore has to be built earlier in the test.